Several Robolectric test classes each carry their own copies of the same helpers: opening a screen, idling the main looper, reading a TextView's text, and closing screens after a test. Some copies never close their screens, so activities left open can still react to later tests' events and location fixes. All test classes should share one behaviour that always tears screens down.

TreatmentTest keeps its own `opened` list of ActivityControllers. An `@After closeScreens` method pauses, stops and destroys every controller in it. It also has private `open`, `idleFor` and two `text` helpers. DiscoverTest and BookingUploadTest have near-identical copies. AccountTest and SettingsTest open screens without tracking them at all, so those activities are never destroyed and can keep listening after their test ends. I want to move the tracking list, the teardown, `open`, a `controller` variant that returns the ActivityController, `idleFor` and both `text` overloads into AppTestSupport as protected members. Then each test class just deletes its private copies.

The shared teardown goes in the existing `stopServer` method, ahead of `server.stop()`. It skips controllers whose activity is already destroyed, as BookingUploadTest's version does, because some tests probably finish a screen themselves. Since `open` becomes an instance method, static helpers that call it, such as AccountTest's `loginScreen` and SettingsTest's `openForResult`, have to become non-static. The existing TreatmentTest cases should still pass unchanged.